The older circle (社团) screens still call server endpoints that the circle API interface does not declare: joining or leaving a circle, circle details, circle lists, the circle home page, members, a circle's posts, who liked a post, deleting a post, joining a discussion group, and listing and viewing talks. Those screens cannot build against it. The report and reply-to-comment calls also refuse the null comment IDs, message IDs and descriptions that callers really have. The interface should cover these endpoints and accept those nulls, so the old pages compile and work without changing the requests the server already gets.

Right now ICircleApi declares the newer circle features (home page info, post details, published and read articles, comments, reports, message counts), but none of the older /coterie endpoints that the legacy circle pages use: addCoterie, coterieInfoPre, selectCoterieList, coterieIndex, coterieUserList, selectPostByCoterie, getFavorUsers, deletePost, addGroupMember, selectTalkList and lookTalkByUser. Callers in those pages have nothing to bind to. I'll add them in a separate section at the end of the interface. They follow the existing pattern: @FormUrlEncoded, @POST and the NeedToken header, returning Observable<DataResponse<…>> with the circle models Circle, CircleHead, CircleMember and FavorUser. Those need imports. MemberPost I'll reference fully qualified.

For the list queries whose filters change from screen to screen (selectCoterieListByMap, coterieUserList, selectPostByCoterie, selectTalkList), I'll take an @FieldMap ArrayMap<String, String>. Fixed parameters won't fit every calling screen, and the interface already uses ArrayMap in this style. ForenActivity is moving to a map-built request in the same way. selectCoterieList also keeps a fixed-field variant, because some callers only pass page, isFocus and size. There its userId is nullable so a logged-out caller can still list circles. selectTalkList carries no NeedToken header, on the assumption that talk lists are public. That assumption still needs a look against the server. Two more things to check: that Talk resolves in this file, and that deletePost really answers with a plain Any body. The method for deletePost is named toDeleteComment because that is probably what existing callers invoke, even though the name is unclear next to the path.

The nullability changes matter for behaviour. In toReComment, comment_id, reContent and toUserId become String?. In addCoterieReport, commentId, msgId and reportDes do the same. Retrofit leaves out a @Field whose value is null, so a report against a post rather than a comment now simply omits commentId instead of forcing callers to invent an empty string. IReportPresenter has to change to match. Further up the chain, the course/article report path and IExerciseApi.addSportReport become nullable too, so the report screen can pass through whatever it has.

In selectMyArticleById and selectMyReadArticle I'm renaming Kotlin parameters only. The @Field names stay the same, so the wire format does not change. In selectMyReadArticle the mapping I want is targetUser bound to userId (the profile being viewed) and userId bound to currentUserId (the viewer). This reads more clearly at the call sites, but it is a trap: any caller using named arguments with the old names will stop compiling, and a careless fix could swap the two IDs. Positional callers keep working unchanged. I need to check each call site.

Other files move with this. ForenActivity builds its post request as a map, and its view gains video upload callbacks plus forenSuc(msgId). ICourseApi and IUserApi gain the endpoints their legacy pages need. The presenters for the old circle pages must be wired to the new methods, and I should confirm that the model packages hold every return type used here.

A test with a mock server should check four things. First, each new method hits its /coterie path with the field names declared. Second, null arguments to toReComment and addCoterieReport drop those fields from the form body instead of sending empty values. Third, selectMyReadArticle puts the userId argument into targetUser and currentUserId into userId. Fourth, the selectTalkList request goes out without the NeedToken header.